In the recent-events adapter, the variable holding the result of `DiffUtil.calculateDiff` is named `adapterData`. That reads like it holds the adapter's items, so the update logic is easy to misread. It should get a name that says it is the computed diff result. Behaviour must stay the same.

The update method in `RecentEventsAdapter` computes a diff with `SingleEventBlockDiff(data, news)` and move detection enabled. It then clears and refills `data` and dispatches the updates to the adapter. That order is correct, and the comment explains why: diff against the old items, dispatch after `data` holds the new list. The only problem is that the result is called `adapterData`. Next to the real `data` list, that suggests it is a copy of the items, when it is really a `DiffUtil.DiffResult`.

I'm renaming it to `diffResult` and keeping the order of calls exactly as it is. `VideoRecAdapter` has the same pattern with a variable named `diffosis`, and its inflated binding is named `milkbox`. Giving all of them conventional names (`diffResult`, `binding`) keeps the adapters consistent. It is a local rename only, so no callers change. No new test is needed beyond what already covers the update path: old items diffed before replacement and moves still detected.